A push message whose payload is not valid JSON, or whose JSON has no title, still gets past the parse failure in the main screen's receiver. It should show no dialog at all and not break the app. A bad payload from the push service should simply be ignored.

The receiver in MainActivity parses the "pw_data_json_string" extra, then reads "title" and splits it on colons. Each JSONException is caught and printed, but execution carries on. After a failed parse, jObj is probably still null, so the next getString likely throws. After a missing title, pushMessage stays null, and building the dialog from it probably fails too. The simplest fix is to return from each catch. That matches the documented behaviour, which should now say that an unparseable or titleless payload shows nothing. Wrapping everything in one broader catch would hide real bugs.

In the test, I split out a pushPayload helper so raw JSON can be sent, with pushMessage built on top of it. The bad pushes must happen while the activity is still resumed, because a paused activity shows nothing anyway and that would prove nothing. So I reset ShadowAlertDialog after the "Hello" dialog, then send "not json" and "{}". I assert there is no latest dialog, and only then pause for the existing News:Hello check.